In PlaybackCommand, the HapticHelper dependency is held in a field and constructor parameter called `scope`. That name suggests a coroutine scope or a lifetime, not the object that plays key taps, long presses and clock ticks. Anyone reading a line like `this.scope.longPress()` has to look up the type to know what it does. Sibling action classes are being cleaned up the same way, so the field should get a name that says it provides haptic feedback. Behaviour must stay exactly the same, and every playback command must still fire the same feedback.

PlaybackCommand takes a HapticHelper, a RemoteViewModel and an int kind, and switches on kind in its run method. Each branch first calls a feedback method on the helper. Kinds 0, 1 and 6 call keyTap, kinds 2 to 5 call longPress, and the default calls clockTick. Each branch then works on the view model: it disconnects, steps back, toggles play or pause, stops, fades to the song start, toggles stop-after, and so on. The helper is stored as `scope`. In this codebase `u4.u_2` values are also called scope, and they are real coroutine scopes, so reusing the word for a haptic helper misleads the reader. Nothing is broken. The name just hides what the object is for.

The fix is a plain rename of the field and the constructor parameter to `haptic`, and of every `this.scope.` call site to `this.haptic.`. I choose `haptic` over `feedback`, `session` or `source` because the other action classes changing alongside this one, IndexCommandAction and PlaylistIndexAction, move their HapticHelper fields to `haptic` too. Keeping one name across these classes lets a reader jump between them without relearning anything. I leave `viewModel` and `kind` alone, because they already describe their roles. I also leave the branch bodies and the existing comments alone, because none of them mention the old name.

The risky spots are the places where the rename could change meaning. There are no locals named `haptic` in the switch; the locals include `viewModel2` through `viewModel6`, `remoteClient`, `timing`, `buildState3`, `playlist3`, `playlist4`, `command` and `put5` to `put7`. Shadowing is therefore not a concern. The parameter order stays the same, with the HapticHelper first, the view model second and kind third, so call sites that pass arguments by position are not affected. The field is public and final. Anything outside this class that reads `.scope` on a PlaybackCommand would stop compiling, so I still need to search the project for such reads. I expect to find only construction sites.

I also need to check that each branch keeps the same feedback method after the rename. Swapping a keyTap for a longPress by mistake would be a quiet behavioural change. The branches map one to one, so I keep each call exactly as it is and change only the receiver.

Since behaviour should not change, the useful test pins down the haptic call for each kind. Build a PlaybackCommand for each kind value with a recording HapticHelper. Assert that kinds 0, 1 and 6 produce a single keyTap, kinds 2 to 5 a single longPress, and any other kind a clockTick, each happening before the view-model work. A second check for kinds 3 and 4 can confirm that the JSON sent to sendCommand still contains the `stop` object, or the `seconds` 0 with `then` set to `songStart`. That shows the rename touched only naming.